Login screen event handling relies on bare integers. The click observer branches on 1 to 6 for login, sign up, reset password, resend confirmation, biometric login and "check here". The dialog result observer branches on 1 and 2 for forgot-password and resend-confirmation confirmation. Nothing ties these numbers to the code that emits them, so a reader has to guess what each one means, and a renumbering on the sending side silently breaks the screen.

The observers should match on named event identifiers shared with their senders. Login behaviour must not change in any way.

Right now the login fragment's click observer switches on plain ints. 1 triggers `viewModel.loginUserIn()`. 2, 3, 4 and 6 navigate to the user agreement, reset password dialog, resend confirmation dialog and verify email screen. 5 runs biometric login, but only on API 23 and up. Anything else is just logged. The dialog observer works the same way: 1 calls `requestForgotPassword` and 2 calls `resendConfirmation`, each with the payload. The comments next to these numbers are the only thing that explains them, and the emitting side, the view model and the dialog fragments, has to agree on the same magic values by convention.

I'll replace each literal with a named constant on the class that owns the event. Click events go on `LoginViewModel` as `LOGIN_CLICK_EVENT`, `SIGN_UP_CLICK_EVENT`, `RESET_PASSWORD_EVENT`, `RESEND_CONFIRMATION_EVENT`, `BIOMETRIC_LOGIN_CLICK_EVENT` and `CHECK_HERE_CLICK_EVENT`. Dialog results go on `LoginDialogsSharedViewModel` as `POSITIVE_CTA_CLICK_EVENT` and `POSITIVE_RESEND_CONFIRMATION_CLICK_EVENT`. Putting them on the emitters keeps the sender and the receiver on one source of truth. A separate constants file or an enum is possible, but the events are already plain Int payloads. Switching to an enum would mean touching the event types everywhere, which is far more churn for a readability fix.

The constants must hold the same values as before so behaviour stays identical: 1 to 6 for clicks, 1 and 2 for dialogs. Kotlin's `when` treats them as plain value matches either way; they should be `const val` in companion objects. The `else` logging branch and the API-level guard on biometrics stay as they are.

The same cleanup runs across the app. The reset password and resend confirmation dialogs have to emit the new dialog constants. I'll give the same treatment to `VerifyEmailFragment`, `ModalFragment`, `SuperBaseFragment` (1000–1002 on `BaseViewModel`) and `MainActivity`'s menu and trigger observers, again keeping the old numeric values. The view models that emit the click events still need a look so they use the constants too. A test should confirm each constant's value matches the old literal, and that each emitted event still routes to the same navigation or call.